In the receivers list adapter, the helpers that build button and receiver models name their parameter with a single cryptic letter. This makes the code harder to read next to the rest of the adapter. Give them a descriptive name, with no change in behavior.

In RealReceiversListAdapter, createButtonsModels and createReceiverModel each take a RealReceiver as a parameter named `e`. The first maps the receiver's buttons into Model.ButtonModel instances, passing along its isLive flag. The second wraps the receiver in Model.ReceiverModel. The letter `e` says nothing about what it holds. I am renaming it to `receiver`, which matches the type and reads naturally at each use. I keep the behavior and signatures otherwise identical.

These are private functions, so every caller sits in this class. Kotlin named-argument calls would break, but those can only sit in this class. I still need to check whether any call uses `e =`. The same cleanup applies in UserDashboardListAdapter, where the inflated ReceiverButtonView local is called `inflate` and becomes `buttonView`. No new test is needed. Existing adapter behavior, meaning button models that carry the live state, should stay as it is.